The home banner carousel sometimes stops auto-scrolling for good after a touch that the system cancels, for example when a parent takes over a scroll gesture. Reloading the banner's items can also double up page-change handling. The carousel should always resume its countdown and react once per page change.

Right now dispatchTouchEvent starts auto-scroll only on ACTION_UP and stops it for every other action. When a gesture is intercepted by a parent, the banner gets ACTION_CANCEL instead of ACTION_UP, so stopAutoScroll is the last call and the carousel stays frozen. The fix is to treat ACTION_CANCEL like a finger-up and restart the full 5 second countdown. I compare against getAction() the same way the existing check does. Pointer-down and pointer-up actions for extra fingers still land in the stop branch, as they do today.

Separately, the code that sets up the items calls viewPager.addOnPageChangeListener(this) each time it runs. If items are set more than once, the banner is registered again and onPageSelected and the other callbacks fire several times per page. Calling removeOnPageChangeListener(this) right before adding keeps exactly one registration, and removing a listener that is not registered is harmless. Tests should check that auto-scroll resumes after a cancelled touch and that setting items twice gives a single callback per page change.